Each CMS message class passes its minor version number to the CmsMessage base constructor as a literal, in both its default constructor and its argument constructor. The same class also declares that number as intMessageVersion. Nothing keeps these three copies in agreement, so a version bump can update one and miss another. For CmsBoundedFullTextTrusteeSearch, which is at 0.2 while the other messages here are at 0.1, that mismatch would go unnoticed. The minor version should come from a single place in each class, so that it cannot disagree with itself.

Right now CmsBoundedFullTextTrusteeSearch calls super with 3500, true, major 0 and minor 2 as literals in both constructors. It also declares intMessageVersion = 2, and a Javadoc comment notes that the constant "matches" the literal. Only those comments hold the three values together. Other message classes follow the same pattern with 1, and some constructor comments repeat the version. I'm replacing the minor literal in both super calls with intMessageVersion. Since the constant is a static final field, it can be referenced in the super call before the instance exists, so this is legal Java. The alternative would be adding a check that the literal equals the constant, but a check only detects drift, while using the constant removes the duplication. The major number stays a literal 0, because this change is only about the minor version.

The constant's comment and the constructor comment need rewording so they no longer talk about values that have to match. The same edit goes into every other message class built on this pattern. A test should construct each message through both constructors and confirm that the base class's minor version equals intMessageVersion, which is 2 for this class and 1 for the others. The accessor for reading that value back from the base class still needs checking.